A workspace-locks result can't yet tell a caller whether it means the whole stream is locked or only some components, nor which components are locked outright rather than just for particular contributors. Callers need that to decide what to lock, without walking the raw component locks themselves.

WorkspaceLocksImpl holds a list of ComponentLocks, and each of those carries a component plus its contributor locks. Today the only helper is a lookup that returns the matching component lock or null. The meaning of the structure is left to every caller. An empty component-lock list stands for a stream-wide lock. A component entry with no contributor locks stands for the component locked as a whole. I want to encode those two rules once, next to the data, as isStreamLock and getComponentsToLock.

isStreamLock just checks whether getComponentLocks() is empty. getComponentsToLock walks the list with a raw Iterator and a cast to ComponentLocks, to match the surrounding EMF style, and collects getComponent() only for entries whose contributor locks are empty. That needs an ArrayList import. The rich REST DTO probably gets the same pair. A test should cover these cases: an empty result is a stream lock with nothing to lock, and a mixed result is not a stream lock and returns only the whole-locked component.